In the reader, toolbar items that each ought to have their own icon — text size up and down, gallery, search, share, settings, help and others — are probably not all visually distinct today. Some items may share an icon, so two or more buttons in the top toolbar look the same and a reader cannot tell them apart. When a publisher's gui.xml lists these item types in the top toolbar's menu bar, each resulting menu item should show an icon of its own shape, so every button can be recognised at a glance.

The reader builds the top toolbar's menu from the publisher's gui.xml, one menu item per listed item type, and gives each item a drawable. I am not sure every type has its own artwork. Some types probably fall back to a shared placeholder or reuse a neighbour's vector. The existing tests check menu behaviour, clipping, reopening and bookmarks. They never compare icons, so a shared drawable would pass without notice.

I am adding a test to ReaderMenuJobsTest. It writes a gui.xml whose topToolbar menuBar lists the fourteen types 22, 23, 19, 16, 29, 2, 3, 11, 12, 7, 24, 20, 14 and 13. It opens the issue the way the kiosk's "read" does and takes the Toolbar's Menu from the glasspane. It asserts there are 14 items, so no type is dropped or merged. Comparing Drawable objects or resource ids would miss a copy of the same vector saved under another name, or a recolouring of one shape. So for each item I take the drawable's source resource id through Robolectric's shadowOf(...).getCreatedFromResId(). I parse that XML with an XmlResourceParser and join every element name with its attribute values into a string. Any attribute whose name contains "olor" has its value blanked, so fill or stroke colour differences do not count as a different shape. Each string goes into a HashSet. If add returns false, the assertion message names the item's title as looking like another item.

The loop covers every element of the drawable, and element names are compared along with attribute values, so path data, viewport sizes and group transforms all count. This assumes every icon is inflated from an XML resource. A bitmap icon would have no parsable XML, and I would need to handle that if one appears. Changing a tint alone does not make two icons distinct, because colours are ignored; only real geometry does.

Any item the test flags needs a drawable with its own shape, added to the resources and wired into the code that picks an icon for each item type. The test should then pin down that all fourteen types render with pairwise-distinct shapes.